The axis layout code has two helper methods whose names say they count ticks, but both return the pixel spacing between two adjacent ticks. The Javadoc already says "the spacing between two ticks, in pixels", yet callers read these names as a number of ticks. That is easy to get wrong, especially next to getTotalTickCount, which really is a count. I want the helpers to have names that say they give a step size, with every caller updated so the chart renders exactly as it does now. This is a pure readability fix with no behaviour change.

Today AxisLayout has ticksFor(double pLength), which passes getTotalTickCount() into countTicks(double, int). countTicks returns the floor of the length when the count is 1 or less, and otherwise the floor of the length divided by one less than the count. So both methods return a pixel interval, not a tick count. Callers such as the label-rotation check, the tick drawing for both orientations, and the helper that divides by interval all treat the result as a spacing. The names are the only thing that is wrong. In CartesianRenderer the confusion shows up as lines like `lay.countTicks(maxH, lay.getTotalTickCount())`, which read as if they produce a count.

I'll rename ticksFor to getStepSize and countTicks to computeStepSize and keep the bodies as they are. I could have merged them into one method, but the two-argument form is used directly with a different length in CartesianRenderer's height calculation. Keeping both methods in meaning keeps that call simple. I could also have left the names and only improved the docs, but the Javadoc already states the right meaning and the names still mislead. Both methods stay package-private and final, so the callers that need a look are in the same package. I know of CartesianRenderer (origin placement, axis size delta, grid drawing) and DefaultAxisLayout (pixel-per-interval computation). I should still search the package for any other references before compiling.

There are no new edge cases, because the arithmetic does not change. That includes the pNbTicks <= 1 branch and the integer truncation. A test should pin computeStepSize for a count of 0, a count of 1 (it returns the floored length) and a typical count (the floored length over count minus one). It should also check that getStepSize matches computeStepSize with getTotalTickCount(), so the rename is shown not to alter rendered spacing.